Four fields on FormScreenBinding have names that say nothing about the views they hold: thirdHiddenView, firstHiddenView, revealedView and secondHiddenView. The constructor already receives these views as contentLayout, scrollView, footerLayout and leftLayout, but stores them under the vague names. Code that uses them, such as the animation listener that hides some sections and reveals the footer, reads like a puzzle, because you cannot tell which view is which. The fields should be named after the views they hold, matching the constructor parameters and the neighbouring fields such as rightLayout. This makes the show and hide logic readable and easier to maintain.

In FormScreenBinding, most public final fields share the name of the constructor parameter they are set from, such as titleView, loadingDots and rightLayout. Four do not. contentLayout goes into thirdHiddenView, scrollView into firstHiddenView, footerLayout into revealedView, and leftLayout into secondHiddenView. Those names describe one animation's effect rather than the views themselves. They also mislead elsewhere, because the footer is "revealed" only in that one listener. ViewAnimationListener is where this hurts. onAnimationStart makes revealedView visible and disables the others. onAnimationEnd sets the three "hidden" ones to GONE and re-enables revealedView. You have to cross-reference the constructor to know what is actually happening on screen.

The fix is a straight rename of those four fields to their parameter names: contentLayout, scrollView, footerLayout and leftLayout. The types and assignment order stay the same. I considered keeping the old names as extra aliases, but that would leave two names for each view and undercut the point. Adding comments instead would not help readers of the call sites. The constructor comment still holds after the rename: each field is assigned once and may be null if the layout lacks that view. So null handling at call sites is no different.

Every reference has to move with the rename. That includes ViewAnimationListener's two callbacks, which should keep the exact same visibility and enabled calls, now on the renamed fields. Other users of the old names elsewhere in the project probably exist and still need a search. A generated binding implementation could be one of them. Compilation will catch any that are missed. A test can pin down the behaviour. It should check that after the animation starts, footerLayout is visible and disabled, and leftLayout, contentLayout and scrollView are disabled. It should then check that after the animation ends, those three are GONE and footerLayout is enabled.